The Palmares fragment relies on bare string literals in several places. These cover the cup resource prefix, the intent extra keys it sends to the World Cup details screen, and its analytics screen name. The same keys and names are also typed out in other screens, so a typo or rename in one spot quietly breaks navigation or tracking. Each of these values should be defined in one place and shared by the code that uses it.

When a year row is tapped, PalmaresFragment strips "0_" from the id. It then checks Utils.fileExists for a resource named "cup_" plus the year. If that exists, it starts WcDetailsActivity with extras keyed "Wc_Year" and "item", the latter holding R.id.history. getScreenName returns the literal "Palmares". Each of these strings is a contract with other code. WcDetailsActivity probably reads the same two keys, MainActivity probably interprets "item" to pick a navigation entry, and the screen name feeds tracking. Today nothing ties the sender's spelling to the receiver's.

I'll reference shared constants instead. The cup prefix and year key live in Utils as CUP_PATTERN and WC_YEAR. The item key lives in MainActivity as ITEM_TO_SELECT, because that activity owns the meaning of the selection. Screen names go into a dedicated ScreenNames class, matching how NewsFragment and BracketActivity get changed. The values must stay exactly "cup_", "Wc_Year", "item" and "Palmares", or existing resources, receivers and analytics history break. The receiving side in WcDetailsActivity and MainActivity still needs a look so it uses the same constants. A test should pin the constant values and confirm that tapping an enabled year sends an intent carrying those extras.